The button lookups in this activity resolve their view IDs through a `ViewIds` nested class on the generated `R`, imported as `R.ViewIds`. Android's resource compiler puts view IDs in `R.id`, so these references are likely to stop the file from compiling once `R` is regenerated. The same pattern appears in several other menu activities. Each of the seven buttons in this activity should resolve its ID the standard way, with the same layout IDs and the same click behaviour as now, so the project builds against a normally generated `R`.

Right now the activity imports `com.elrovik.videoimage.R.ViewIds` alongside `R`. It fetches seven buttons, `firstButton` through `seventhButton`, by calling `findViewById(ViewIds.<name>)` and attaches an anonymous `View.OnClickListener` to each one. The ID names are long and unclear, for example `lgtckiogicpxfncrf` and `ehnfqxxojwzdcfdac`, but they don't need to change. Only the class that holds them is the issue. Android's generated `R` places view identifiers in the nested class `R.id`. Probably nothing under the name `ViewIds` gets generated, so both the import and every reference depend on a class the build won't produce.

The fix is to refer to `R.id.<name>` at each call site and drop the `R.ViewIds` import, since `R` is already imported. I could instead add `import com.elrovik.videoimage.R.id;` and write `id.<name>`. That would keep the edit smaller, but a bare `id` reads poorly and could be shadowed by locals. It would also clash with what the sibling activities use. `ButtonMenuActivity`, `MainMenuActivity3` and `GqbqlmwzunraursswActivity` are all moving from `R.ViewIds.x` to `R.id.x` in the same change, so fully qualifying keeps one style across the codebase.

The comments on the first button stay as they are and are still accurate. `findViewById` returns null if the layout lacks the ID, and the listener captures the effectively final local. Changing where the constant comes from doesn't change that behaviour. Every one of the seven IDs still has to be declared in the layout this activity inflates, or that button's `setOnClickListener` call throws. I should check that each name exists as an `@+id` in that layout rather than assume it. I also need to search for any other `ViewIds` usages elsewhere in the project, since leftovers would still fail to compile. If some hand-written `ViewIds` class exists somewhere, it probably has to go too.

For verification, the first gate is a clean build with no `ViewIds` references left. After that, an instrumented test that launches this activity should confirm that all seven `findViewById` calls return non-null views and that each button accepts a click without crashing. That pins down that the `R.id` names match the layout.